Two small helpers misbehave. First, the string check for "empty" values accepts an extra array of caller-supplied placeholder values, but those values are never consulted: a string like "?" passed in that array is still treated as non-empty. Callers that rely on their own placeholders therefore show junk. Second, waiting for a network connection leaves the connectivity callback registered after the first network arrives, so callbacks pile up with every wait. Both should behave as their signatures promise, and this should be covered by tests.

In isEmptyBlankValue, the fixed list holds "", "N/A" and "-*-". The second half of the condition checks that check_array is non-empty but then tests list.contains(this) again instead of check_array.contains(this). That makes the parameter dead: the result depends only on the fixed list. The fix is to test membership in check_array. The isNotEmpty guard is not strictly needed, but I'll keep it so the default empty array still short-circuits. A test should assert that "?" counts as empty when passed in the array and does not count as empty with the default.

waitForNetwork wraps registration of a NetworkCallback in suspendCancellableCoroutine and resumes in onAvailable. It never unregisters on success, so the callback stays live. A later onAvailable would also call resume on an already resumed continuation. I'll call unregisterNetworkCallback(this) inside onAvailable before resuming. I still need to check whether the cancellation path already unregisters, because unregistering twice could throw. I'm keeping the change to the success path.

For the test I'll use Robolectric's shadow ConnectivityManager. The test starts the wait with async on Dispatchers.Unconfined, so the callback registers right away. It then takes the single registered callback, fires onAvailable with a ShadowNetwork instance, and asserts that the awaited result is that network. Finally it asserts the shadow's networkCallbacks set is empty. Both checks can live in the existing DatabasesTest, since it already has the app context it needs.